IntSize's constructor checks width and height through BaseViewHolder.isValid and reports failure through IllegalStateHandler.fail, followed by a bare throw null. I want a standard, descriptive exception for invalid dimensions, and I want the dimension check to come from a utility meant for dimensions rather than a view holder.

Right now IntSize checks each side with BaseViewHolder.isValid. On failure it calls IllegalStateHandler.fail("Failed requirement.") and then does throw null. The comment says the throw is there in case fail returns. When that fallback actually runs, the caller gets a NullPointerException with no message, which is misleading for what is really a bad argument. Borrowing a validity check from a view-holder class is also an odd dependency for a plain size value type.

My fix is to validate with com.bumptech.glide.util.Util.isValidDimension, which is meant for dimensions, and to throw an IllegalArgumentException with the same "Failed requirement." text. That drops the fail/throw-null pair. I'm assuming isValidDimension accepts the same set of values that isValid accepted. I still need to confirm that, probably around special cases like Target.SIZE_ORIGINAL and zero or negative values. I also need to check whether any other callers depend on IllegalStateHandler's side effects. A test should pin down that an invalid width and an invalid height each throw IllegalArgumentException carrying that message, and that valid pairs store width and height unchanged.